Several of the mod's creatures exist as classes but are not registered as entity types. These are the phantom player, the obliteration, the integrity boss with its missiles, the maze chaser and maze shadows, Nothing-is-watching and its chase form, and the Broken End with its stalker variants. Today none of them can be spawned, summoned or given attributes, so the events and structures that depend on them have nothing to place. Each of them should be registered with the right health, speed and other stats. The Broken End stalker should also appear through the normal monster spawning.

The registry object `TBSEntities` declares each entity type through a single `register(name, factory, spawns) { attributes }` call. Its doc comment says that leaving out the attributes block gives the type the common attributes, and that `spawns` adds the usual monster spawn. Currently it covers the base anomalies, the basic integrity entity, the null family, curved, follow and hetzer. The newer classes have no entry. Those are `PhantomPlayerEntity`, `TheObliterationEntity`, `IntegrityBossfightEntity`, `MissileEntity`, the maze pair, the two Nothing-is-watching classes and the three Broken End classes. Without an `EntityType`, nothing can construct them, and their `createAttributes()` builders never reach the attribute map.

The fix is one `register` line per type, using the same helper and the same shape as the existing entries. I will group the lines by family. The integrity boss and its missile go next to `INTEGRITY`. The maze, Nothing-is-watching and Broken End groups go after `HETZER`. Each gets its imports from its subpackage (`integrity`, `maze`, `niw`, `tbe`) or from the root entity package. The names are snake_case ids such as `the_obliteration`, `maze_chaser` and `the_broken_end_overhaul_stalk`, and they match the pattern already in use. `TheBrokenEndStalkkEntity` has an odd doubled k. I am keeping it, because the registry must point at the class as it is named. The registry id stays `the_broken_end_stalk`.

`MazeChaserEntity` needs care. It is a plain subclass of `NothingiswatchingchaseEntity`, which is `open` for exactly this purpose, and it declares no companion of its own. Kotlin companion functions are not inherited, so `MazeChaserEntity.createAttributes()` does not exist. Its attributes block has to call `NothingiswatchingchaseEntity.createAttributes()` directly. That also fits the intent, since the maze chaser is meant to be the same hunter under a type of its own. I could have given it a companion that delegates to the parent. That would duplicate code for no gain, and the parent's builder already supplies what the subclass's goals need.

Only `THE_BROKEN_END_STALK` gets `spawns = true`. The rest are summoned by scripted events. The missile is dropped from above by the boss, the chase form replaces Nothing-is-watching once it is seen, and the maze entities belong to the maze. Natural spawning for any of these would break their sequencing. For example, a stray `MissileEntity` would explode on its first tick if it spawned on the ground, because it only falls while the block below is air and it is above the minimum build height. The classes that set their own stats, such as `MissileEntity` and `MazeShadowsEntity` with zero movement speed, or `TheObliterationEntity` with large health, damage and follow range, all provide a `createAttributes()`. Every entry therefore passes one explicitly instead of relying on the common default.

Other files probably still need work. Client renderers or models have to be registered for each new type, and language entries need adding. Whatever code calls these entities (boss logic, maze generation, the Nothing-is-watching transition) has to reference the new fields. Spawn eggs, if the mod ships them, need adding too. I still need to check where each of those lives.

A test should show that every new id resolves to a registered `EntityType` and that an entity of each type can be created in a server level without the attribute supplier complaining about missing attributes. That check is the one that would catch a wrong builder on `MAZE_CHASER`. The test should also confirm that only the Broken End stalker is in the natural monster spawn list. Last, a summoned missile placed in the air should fall one block per tick and explode on the first block it meets, or at the bottom of the world.